When a Windows computer's patching output arrives malformed, such as truncated JSON, nothing checks what the plan does with it. An unreadable result must fail the update step and be recorded as a failure, not counted as success or leave the round stuck.

The plan tests cover busy computers and normal runs, but none feeds the Windows task a result that cannot be parsed. The execution path probably already turns a parse error into a failed step, so I don't plan to touch production code. Still, nothing pins that down, and a later change to output handling could quietly treat garbage as "no installations" and report success. I'll add a regression test in `PlanExecutionTest` and not change the parser itself.

Using the `windows()` fixture, I register output for the endpoint's `WINDOWS_TASK` that starts a JSON object and breaks off mid-array. I build a plan and step it twice, since I expect pre-patching and applying updates to take one step each. The test then checks two things: the plan states begin with `PRE_PATCHING:OK` followed by `APPLY_UPDATES:FAILED`, and the automation task activity joined through `agent_task_item` for that endpoint stores exit code 1 with status `FAILURE`. That way both the plan state and the audit record show the failure.